The test suite's comments and KDoc headers point at tracker numbers such as "Issue 26" and "issue 40, point 6" that mean nothing to anyone reading the code. That includes MyPostsRunTest and many other test classes. The references should go, and each comment should describe only the behaviour it covers, so the tests explain themselves without outside context.

In MyPostsRunTest the class KDoc opens with "Issue 26:" before describing the 我要招工 flow from 个人中心. In the test body, the photo-upload comment carries "(issue 40, point 6)". These labels pin the test to an external ticket list that a reader may not have, and they may go stale. The sentences after them already say what the test checks: the address is searched in the area picker, the phone takes another number and its SMS code, and the switch reveals the image grid before a gallery pick uploads. So I only strip the prefixes and keep the wording.

The same labels appear across the test sources, for example "Issue 10, job 1" and "Issue 7, job 7", so I clean them all in one sweep. Where a header leaned on the label for its meaning, I reword it rather than just deleting. UserCenterScreensTest is one such case: it needs a short phrase for the permission service. In MyPostsRunTest, removing the prefix leaves the sentences complete, so no rewording is needed there. No behaviour changes, so no test needs to change. A grep for "issue" across the tests afterwards should show what is left.